When a user taps a push notification while the app is already open, the app relaunches from its start screen. This happens on any device running Lollipop or later, because the foreground check always answers "not in front" there. The tap should instead reach the open screens and start nothing. Relaunching only makes sense when the app really is in the background.

Today isRunningForeground only does work below LOLLIPOP. There it asks getRunningTasks for the top task and compares that task's top activity. From LOLLIPOP on it skips the query and returns false. In JPushReceiver, a notification tap therefore always takes the launch path on modern devices. Reviving getRunningTasks is no fix, because from LOLLIPOP it no longer lists other apps' tasks. Instead I'll check how important our own process is: fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as "in front". I'll leave the pre-LOLLIPOP branch unchanged and update its comment.

The comment in JPushReceiver that says the check always returns false must go. The receiver test should pin down both outcomes. With the app in front, a tap sends the JPushCode.ACTION_JPUSH_RECEIVER_ORDER broadcast and starts no activity. With our process set to IMPORTANCE_CACHED through the shadow ActivityManager, a tap starts WelcomeActivity with NEW_TASK and CLEAR_TOP.